The contact-submission step of registration no longer builds against the current form-update helpers. It passes the email and phone with argument names and a type that no longer match. It should compile again and still apply the email, then the phone, as two separate form updates.

Right now `run()` builds two `ActionLambda2` instances with the named arguments `firstValue` and `secondValue`. It passes each straight to `viewModel.updateForm`. `ActionLambda2` now probably names these parameters `value` and `mode`, so the call sites fail. `updateForm` wants a `(UiStateData) -> UiStateData`, and `ActionLambda2` is probably not declared with that exact function type, so the argument also needs a cast. I'll rename the arguments, cast each instance to `(UiStateData) -> UiStateData`, and suppress the unchecked warning on `run()`. The other route would be to widen `updateForm` or retype `ActionLambda2`. That would touch every other caller of both, so I'd rather keep the fix local.

The cast is unchecked. I still need to confirm that `ActionLambda2` really is a one-argument function at runtime; otherwise the failure only shows up when the step runs. I'm keeping two separate `updateForm` calls, email before phone, with modes 10 and 11, so each value passes through its own transform. A test should run the coroutine and check that the form's `email` and `phone` end up holding the given values, with neither overwriting the other.